The service-call tasks report their results through a callback type whose name and onResult method are now wanted for a separate Keep utility callback, which only carries an outcome. Service results should go through their own success/error callback type, so the two uses stop sharing one name and no longer get confused.

Right now ServiceCallTask keeps a ResultCallback<T> field that its constructor sets. After compute() returns, it calls onResult with the value if the callback is not null, and failures go to handleException. The problem is the name: a plain single-method ResultCallback<T> with onResult is being set up in the Keep util package for Keep outcomes such as saving to the device. Service calls need success and error notifications, not that interface. So I'm moving the field and constructor parameter to Callback2<T> and calling onSuccess on it. Renaming the method on the old type instead would break the Keep use.

The same swap is needed in ClientCallTask and ClientAbstractTask, including their comments that mention onResult. It is also needed in the subclasses that pass a raw callback up to super: ServiceMethodCallTask, LoadDataTask, GetProfileTask2, PlainRequestTask and AlternateRequestTask. MessageServiceClient's fetch methods need it too. A test should check that a task whose compute succeeds hands exactly that value to onSuccess, and that a null callback is skipped without error.